Several UI sources import Kotlin runtime types such as Unit, the FunctionN interfaces, Intrinsics, ResultKt and ArraysKt through unclear local package names like functions, core, work, app.collections and util.iterators. Those names don't match the real Kotlin runtime classes, so the code can't resolve or link against the standard library. These imports should point at the actual Kotlin packages.

This file gets its Kotlin runtime helpers from mismatched packages. Function0, Function1 and Function2 come from functions, Unit from core, ResultKt from work, ArraysKt from util.iterators and Intrinsics from app.collections. The code implements and calls these as the real Kotlin types, so the imports should be kotlin.jvm.functions.*, kotlin.Unit, kotlin.ResultKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The same drift appears across many files under different aliases: g5, S4, lang, core. Fixing the imports in place is better than adding shim classes under the odd packages, because shims would fork the runtime and break interop with Compose lambdas.

Only the runtime imports change. ComposableLambda, font.*, collections.IterableUtils and the other project packages stay as they are. Other files still import work.Result, and whether work.Result should move too still needs checking. A compile of the whole module should confirm that nothing still references the old packages.